Two kiosk job tests each carry their own copy of the same code: print a paid order's fiscal receipt as cash, the way the paid screen does, then block until the printer reports back. The copies can drift apart, and every new test that needs a printed receipt would add another one. These tests should share one way of doing it.

Today BackgroundJobsTest and CloudReceiptJobsTest each build a CompletableFuture and call module(PrintManager.class).printReceipt with true, paid.getAcceptedCash(), PaymentType.cash, the receipt, a field map and an anonymous ReceiptListener. That listener completes the future on success and fails it on error, and the test waits up to 20 seconds. Only the receipt and the fields change between them. One test returns the result from inside a vatPrinted lambda, and the other throws it away. I'll put a protected helper in KioskJobsBase that takes the CashPaidContext, the FiscalReceipt and the fields and returns the ReceiptResult. CloudReceiptJobsTest extends ServiceJobsBase, which probably sits on KioskJobsBase, so it will inherit the helper. I'll write the base class's types fully qualified so its imports stay as they are.

The helper must keep the existing behaviour. A printer error still comes back as an ExecutionException wrapping the PrintException. A hang still ends in a TimeoutException after 20 seconds. It declares throws Exception, so it fits inside the vatPrinted callable. After the switch, both tests lose the imports they no longer use. Their existing assertions on the VAT codes and on the filled fields should pass unchanged, and that is the check that nothing moved.